Our dialogs extend the base class BaseBindingDialog2 from in.apollo.android.ui.dialogs, while the library also provides BaseBindingDialog. We want every dialog, including NeftHelpDialog, moved onto BaseBindingDialog so the app relies on one base class instead of two.

NeftHelpDialog currently extends BaseBindingDialog2, typed with PaymentReceiptBinding. It is a simple help dialog with an okay button and an optional title read from ARG_TITLE. The same parent appears across many dialogs, including CashbackDialog, LocationNavigationDialog, PaymentTourDialog and SwipeAndPayDialog. So this is a codebase-wide move to BaseBindingDialog, not a local fix. I am doing it as a straight rename of the import and the extends clause rather than adding an adapter or keeping both parents. That only works if BaseBindingDialog takes the same generic parameter and offers the same hooks as the old class.

Before I rely on that, I still need to check BaseBindingDialog. Dialogs such as CashbackDialog and LocationNavigationDialog override getBindingVariable. SwipeAndPayDialog, CardRequestSuccessDialog and FailedPaymentVividDialog use the raw type. CardRequestSuccessDialog inflates its layout directly instead of through bindView. All of these must still compile. Other dialogs not covered here probably need the same rename. A test should open NeftHelpDialog with and without ARG_TITLE and confirm the title shows only when set and that okay dismisses the dialog.